The Mine tab's rows for my downloads, favourites and the recycle bin open their screens by class names written as plain strings. A misspelt or moved class would only show up as a crash when the row is tapped. These rows should point at the screens themselves, so the build catches a broken link.

The "check for update" row asks the server for an app version that no server endpoint provides, so every tap ends in "检查更新失败". Until such an endpoint exists, the row should do nothing rather than report a failure.

Right now `MineFragment` routes three rows through a private `openScreen` helper. It builds an `Intent` with `setClassName` from a hard-coded string: "com.elnevio.xclouddisk.module.download.MyDownloadActivity" for `tv_my_download`, and the collect and recycle activities for `onClickCollect` and `onClickBin`. The helper's comment says the manifest declares each screen, but nothing checks that the strings still match real classes. The VIP row beside them already uses `Intent(requireContext(), VipActivity::class.java)`. So the explicit class form is already the pattern in this file. Since these activities live in the same app, I can import `MyDownloadActivity`, `CollectFileListActivity` and `RecycleListActivity` directly and drop `openScreen` altogether. A rename then fails at compile time instead of on tap.

`onClickUpdate` launches a coroutine on `lifecycleScope`. It fetches `AhzyApi` from Koin, calls `getAppVersion` with the package name and compares the result with the installed `versionCode`. It then shows `UpdateDialog` or a toast, and any exception lands in the "检查更新失败" toast. `getAppVersion` maps to `app/version`, which as far as I can tell no server in the tree serves, so the catch branch is what users actually see. I could hide the row, but the click handler is probably wired from the layout through data binding. Keeping `onClickUpdate(view: View)` with an empty body leaves that binding intact and only changes behaviour. A short doc comment will say why it is empty.

With the call gone, `lifecycleScope`, `launch`, `ToastUtils`, `UpdateDialog`, `AhzyApi` and `KoinJavaComponent` are unused here, so I remove those imports. In `AhzyApi` I drop `getAppVersion`, the `AppVersion` data class and the now-unused `Query` import, so nothing else can reach for a dead endpoint. Other callers of `getAppVersion` or `AppVersion`, and whether `UpdateDialog` is still used anywhere, still need a look before the deletion.

A Robolectric test should start the app to the home tab and switch to the Mine fragment. It should click the collect and recycle rows in the fragment's root view, at positions 3 and 4, and assert that `nextStartedActivity` names `CollectFileListActivity` and `RecycleListActivity` by their class names. Because it compares against the classes themselves, a rename breaks the build or the test, not a user's tap.